When the visitor audit list is filtered by house, or the screen comes back into view (for example after an audit detail), the list reloads using whatever page number was last reached. It should show results from the first page instead. Otherwise it can show a partial or empty page, or stale results.

In VisitorAuditListActivity, both the house filter's onItemClickListener and onResume call presenter.loadAuditList with the current pageNum, the search text and filterHouseId. pageNum probably grows as the user pages through the list. So once the user scrolls past page one, a new filter or a return from the detail screen asks for a later page. Under a new filter that page may not exist, or it may start midway. The onResume doc comment even says the reload uses the current page.

The fix is to set pageNum to 1 before each of these two calls, matching how a fresh query should behave, and to update the comment to say the reload starts from page 1. Other places that issue a new query, such as search submit or pull-to-refresh, still need a look to confirm they reset too. A test should scroll to a later page, then change the house filter or resume the screen, and check that loadAuditList receives page 1.